The edge border drawer has some misleading and low-value naming. The delay offset before the stroke starts growing is named as if it were milliseconds, but the comment says it holds nanoseconds. The SurfaceHolder callback parameters have meaningless names like p1 and p3. Empty javadoc blocks above the surface callbacks only repeat parameter names. Clean this up so names match what the values mean, with no change in behaviour.

In the draw loop, a local long holding 300000000L is added to startTime and subtracted from System.nanoTime(). The result is divided by 1000000 to give milliseconds. The comment directly above says the offset is in nanoseconds, 300 ms worth, yet the variable is called tinkTimeMillis. Where "tink" comes from is unclear. "Millis" is simply wrong for this value. Anyone tuning the delay could read the name and write 300, which would shrink the delay to almost nothing. Renaming it to startDelayNanos makes the unit explicit and matches the comment. I keep the value and the arithmetic exactly as they are, so the int time, the 0..1000 clamp and the grow-in curve behave the same.

The surface callbacks take a SurfaceHolder named p3 in surfaceChanged and p1 in surfaceCreated. surfaceDestroyed already uses holder, so I rename both to holder for consistency. Neither body in the visible part reads the parameter. In surfaceChanged I still need to check the rest of the body for any use of p3 and update it, or the build will break. The empty javadoc blocks above surfaceChanged, surfaceCreated and surfaceDestroyed list only bare @param tags and say nothing that @Override and the signature don't. I delete them rather than fill them in.

This is a pure refactor, so behaviour should not change. The existing behaviour, a 300 ms zero-width start followed by a one-second grow-in, should still hold. The main check is that the project compiles and the border animation looks the same.